Queries that the factory opens with one numeric condition and that callers then extend with another condition come out without an AND between the two, so the combined condition is wrong. Such queries should join their conditions by AND. The redundant string-appending helper that duplicates appendAll should also go.

Right now the private query(field, op, value) helper creates a QueryBuilder2, adds one condition with the value turned into a string by Long.toString, and returns the builder. The callers add their next condition straight after, and nothing joins the two, so the conditions probably run together. I call qb.and() once in the helper, after the first condition, rather than at each call site. That keeps the fix in one place, and I retitle the section comment to say these queries are joined by AND. I still need to check every caller. Any caller that uses the helper with no second condition would be left with a trailing AND. Any caller that already calls and() itself would end up with two.

appendStrings only passes its arguments to appendAll, so I drop it and point any users at appendAll. A test should build a query through one of these factory methods and confirm that its two conditions come out joined by exactly one AND.